The base/rover checks on the receiver type are being dropped from the device type enum. The work pattern screen still calls them to decide what happens on open. That screen has to keep its current branching, based on whether the connected receiver currently works as base or rover.

In WorkPatternSetActivity the open path branches on GpsConfig.getInstance().getRtkType().isBase() and isRover(). A base always queues power commands and opens the send screen. A rover opens the screen only if commands were built. Anything else only starts a background status query. Those two predicates are being removed from DeviceType. Their bodies never depended on the device type anyway: they compared ReceiverState.getInstance().settings.workMode against WorkMode.Base and WorkMode.Rover. So that live work mode is what the screen needs.

I'll put the same comparison directly into both conditions, using fully qualified ReceiverState and WorkMode so I don't have to add imports. That also avoids any clash with another WorkMode type this file may already use. Behaviour stays identical, including the fallthrough to sendDefaultStatusQuery for Static or any other mode. Other callers of isBase and isRover still need a look. A test should set the work mode to Base, Rover and another value and check which of the three paths runs.